The 4x3 weather-and-schedule widget no longer builds. The system-calendar schedule query, the schedule, note and birthday models, and the configure screen's calendar id have all been renamed or moved, and the widget still uses the old names. It should build against the current APIs and keep showing the same things: birthdays with their countdown text, notes, app schedules, system-calendar events and the extra calendars, with the same done/not-done filtering and counts. The widget receiver also needs a way to redraw every placed 4x3 widget when data or the time changes, so the widget does not go stale.

Today the widget's day-list code reads each source through accessors that are gone. Schedules are read with getStartTime, getContent, getId, getCategory, isDone and getOriginalStart. Notes are read with getId and getStatus, and birthdays with getYear, getMonth, getDay and getName. System-calendar events come from a ScheduleQuery imported from a query package via getSchedules. The extra-calendar branch compares against WeatherScheduleConfigure.unusedCalendarId. None of these resolve any more, so the file fails to compile. Other widgets and DayItemLoader are being moved to the same names. For example, DayItemLoader now calls querySchedules, and ComplexViewWidget4x4 imports ScheduleQuery from the provider package and compares against extraCalendarId.

The fix is a mechanical remap to the names the rest of the code now uses. ScheduleQuery comes from com.sollerix.android.system.calendar.provider, and the call becomes querySchedules(curCal, visibleIds). For Schedule I use getStartDate, getScheduleId, getFromType for the category, and isCheckCompleted for the done state. For the app-calendar branch, originalStart comes from getStartDate2, which matches what ComplexViewWidget4x4 now uses for its originalStart. Notes use getNoteId and getState, and the extra-calendar check uses extraCalendarId. I keep each loop's structure exactly as it is. I do not fold the four near-identical Schedule-to-ScheduleEntry blocks into a helper, even though the repetition suggests one. The readOnly and flagged flags differ per branch, and so do the direction of the counting if/else and originalStart. A rename should not change behaviour while I am in here.

Two mappings need a closer look before I trust them. First, the content field: I am filling it from getTitle, so content and title become identical. I need to confirm whether Schedule still exposes a separate body accessor that content ought to use. Second, the birthday fields: the year, month and day locals now come from getStatus, getOffset and getOrder, and the name comes from getNote. These names are unclear to me. I should check they really return the year, the month, the day and the display name, because buildBirthdayText feeds them into the age and countdown text.

The filtering logic must stay the same in every branch. An entry goes into the list only when its completion state matches completedFilter. It is counted in completedIndex or unCompletedIndex either way, so both tab counts include hidden items. For notes, a state of 0 still means not done. For system events, nothing is added when getVisibleIds returns null. Lists that are empty or null still skip the loop.

Separately, the receiver that reacts to data and time changes needs a public entry point to redraw all placed widgets of this kind. I add a small static method that delegates to the existing refreshAllWidgets, so the redraw logic lives in one place. I also need to check that the receiver actually calls it.

For tests, I want a day that mixes all sources: a done and an undone app schedule, a system event, an extra-calendar event and a note in each state. The test should check that each completedFilter value shows only matching entries, while both counts cover everything. It should also check that the extra-calendar entries are readOnly, the system ones are flagged, and the app-calendar ones carry originalStart. A birthday on its day and one on another day should render the expected name and countdown. Finally, calling the new refresh entry point should update the placed widget ids.